The network use cases subclass a base named AbstractSubscriber, even though each one exposes execute(request) returning an Observable. They act as use cases, not subscribers. Each should declare the project's use-case abstraction as its base, so the type hierarchy says what these classes are. Their behaviour must not change.

SendingReasonsGetUseCase extends app.core.AbstractSubscriber<Unit, SendingReasons> and overrides execute(request: Unit) to return fetchSendingReasons(request). The same pattern holds across OffersUseCase, CreditFaqUseCase, WalletGetUseCase, CitiesGetUseCase and others. Each takes a request and produces an Observable, which is a use-case contract. I am moving them onto unnamed.UseCase with the same two type parameters, request and result. The class bodies and the execute override stay as they are, so that only the base type and its import differ.

This only works if UseCase declares a compatible abstract execute(request): Observable<R> and has a no-arg constructor. I still need to confirm both, along with anything else AbstractSubscriber gave subclasses, such as disposal or subscribe helpers that callers might use. Other callers that reference these classes as AbstractSubscriber, DI bindings and tests still need a look. A test should check that execute(Unit) still emits the mapped SendingReasons, and that retry and error handling through apiHandler are unchanged.